When a screen opens the add-wish or add-commemoration dialog and is then closed, the dialogs' listeners stay attached to the shared event keys ("classMeunModel", "choseThem") and to the view model's dismiss LiveData. They outlive the screen and keep growing, so each later event fires once for every dialog ever built and keeps dead screens reachable. The same holds for the profile screen's avatar dialog. Once a screen that opened these dialogs is destroyed, none of those listeners should remain.

Right now AddWishDialog and AddCommeorateDialog register on the LiveDataBus keys "classMeunModel" and "choseThem", and on mianViewModel.dissMissLiveData, with observeForever. The comments already admit the problem: there is no owner, so every dialog instance adds another observer that is never removed. The one-argument constructors also leave mianViewModel null, so init fails when it reads it.

The fix is to observe with the activity mContext as the LifecycleOwner. The registrations then go away when that screen is destroyed, and a dialog that its screen reuses keeps working while the screen lives. An alternative is to remove the observers when the dialog dismisses. I'm not taking it because the dialogs are reused inside a screen and would need to re-register each time they open. For the one-argument constructors, I'll fetch MianViewModel through ViewModelProviders.of the FragmentActivity. Both casts assume mContext is a FragmentActivity. That probably holds for every caller, but the callers still need a look.

In this wish-tab test I keep the ActivityController from AppTestSupport.startMain instead of only its activity, so I can close the screen. The new test grabs the fragment's MianViewModel, opens the add dialog from add_iv, cancels it, closes the controller, and asserts that neither bus key nor dissMissLiveData has observers. Similar tests go in the home tab, covering its extra menu keys, and in the profile screen's avatar dialog, so the release is pinned for every dialog host.